Incoming live-room messages are fanned out to registered listeners. If a listener gets added or removed while the list is being iterated, for example from another thread or from inside a callback, the app can crash or behave unpredictably. Listener registration and dispatch should stay stable under concurrent changes.

LiveMessageManager keeps its listeners in a plain mutableListOf, which is an ArrayList with no synchronization. addListener appends to it, and elsewhere the manager probably walks the list to forward room messages to each MessageListener. If a message arrives on a network thread while a screen registers or unregisters on the main thread, or if a listener removes itself inside its own callback, the loop can throw ConcurrentModificationException or miss entries.

Listeners change rarely and get iterated on every message, so a CopyOnWriteArrayList fits: each iteration walks a snapshot, and writes copy the array. I prefer it to wrapping every access in synchronized blocks or copying the list by hand before each dispatch, because the field's declared type stays MutableList and no call site needs to change. I still need to check that the null check and duplicate handling in addListener behave as before. A test should remove a listener from within its own callback, and also register listeners from a second thread during dispatch, and assert that nothing throws.